The ViewPager code in CreationViewerActivity uses meaningless parameter names like arg0, arg1 and arg2 in its adapter and page-change callbacks. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

The adapter's destroyItem takes (View arg0, int arg1, Object arg2). It casts arg2 to a View and removes it from arg0 cast to a ViewPager. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. Those placeholder names tell a reader nothing. I'll rename them to match what the callbacks receive: collection, position and object for destroyItem; state for the scroll-state callback; and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is purely a rename. Java overriding depends only on the method name and parameter types, so the signatures still override the same methods. In destroyItem, the cast and removeView call just use the new names. The two empty listener bodies stay empty. Nothing else in the file refers to these parameters, so no other edits are needed. A test would only need to confirm that paging through creations and discarding pages behaves exactly as before. Compiling cleanly is the main check.